Two session API calls, isEditionDownloaded and cancelDownload, are meant to answer a malformed edition id with the ERROR_INVALID_UUID error. Today the caller gets an IllegalArgumentException instead, so Dart never sees the documented error code. Separately, a Richie token set before initialize has to be kept, because the app may set it early. Malformed ids should produce the documented error, and an early token should be kept so later calls can rely on it.

In isEditionDownloaded and cancelDownload, the handler writes UUID.fromString(editionId)?.let { … } ?: throw FlutterError(ERROR_INVALID_UUID, …). UUID.fromString never returns null. It throws IllegalArgumentException on a bad string, so the elvis branch is dead, and the existing comments already say so. I'll wrap the parse in runCatching { … }.getOrNull(). That makes a parse failure become null and reach the existing throw. A hand-written regex check would duplicate the parser's rules, and an explicit try/catch is more code for the same effect. The cancelDownload comment about the inner return reporting only that the id parsed still holds, so I'll leave that behaviour alone.

The manager side is moving too. It is now reached through RichieSessionManager.getInstance(), not the instance property. Its setRichieToken now takes the context, probably so the token can be written to shared preferences before initialize. The new plugin test reads that token back from a "richie_integration" preferences file, so I pass the handler's context through. That test also expects a notInitialized error when isEditionDownloaded is called with "not-a-uuid" before initialize. That means the initialization check has to run before parsing. A test should also check, after initialize, that a garbage id gives ERROR_INVALID_UUID from both methods, and that a valid id still reaches the manager.